Comment view-tracking code declares its visibility modifier as a separate Modifier2 type instead of the standard Compose Modifier. That mismatch keeps it from composing cleanly with the rest of the UI. The factory should hand back an ordinary Compose Modifier that callers can chain and pass to composables directly.

CommentElementFactory.create already returns Compose values. When visible is false it gives back Modifier.Companion. When visible is true it builds a CommentOnViewElement, which is probably a Compose modifier element. Yet its declared return type is unnamed.Modifier2, so the signature does not describe what the method actually returns. The same wrapper type shows up across the codebase in interfaces like ContentDelegate, ContentItem2, ScrollableStateOps and StateScope, plus several render or Content overrides. Those are being moved to androidx.compose.ui.Modifier at the same time. Keeping Modifier2 here would leave this factory out of step with its callers. I'd rather drop the wrapper than add conversions between the two types.

The body itself stays as it is. Only the return type and the import change. I should make sure the file ends up without a redundant import of Modifier. I also still need to check that CommentOnViewElement is really a Compose Modifier, since the visible-true branch depends on that assignment compiling. Any remaining references to Modifier2 in other files need the same treatment. A test should pin down two cases: with visible false the result is exactly Modifier.Companion and onVisible is never wired up, and with visible true the result is a CommentOnViewElement.